When video compression fails, the result callback still receives the output path and ffmpeg's raw exit code, so callers can mistake a bad output path for a usable video. On failure it should report a readable failure message with a clear error code. On success it should report the path and a plain success code.

Right now `compress` reads `session.returnCode?.value`, falling back to -1, and compares that int against `ReturnCode.SUCCESS`. It requires a non-empty output file too. Whatever the outcome, it calls `onResult(ok, output, code)`, so on failure the second argument is still the output path and the third is whatever ffmpeg returned. A caller that ignores the flag, or shows the string, ends up holding a path to a missing or empty file.

I'll keep the same three-argument callback, since callers already use it, and split it into two outcomes. On success it fires `onProgress(100)` and then `onResult(true, output, 0)`. On failure it gives `onResult(false, "压缩失败", -1)`. For the check itself I'll use `ReturnCode.isSuccess(session.returnCode)`, which avoids unwrapping the value by hand. The empty-file guard stays. The KDoc needs updating to describe the new contract. Callers of `compress` that read the third argument as ffmpeg's code still need a look. A test should cover three cases: a failing session and a zero-length output each give false, the message and -1 with no progress of 100, and success gives the path and 0.